The outgoing message queue can lose messages. If something is put at the front of the queue while the sender is still working on the previous head, the wrong entry gets dropped. Also, replacing the queue's contents does not wake a sender that is waiting on an empty queue. Sent messages should leave the queue exactly, and the sender should wake up.

Right now get() only peeks at the head, and remove() takes no argument. It drops whatever is first, if the list is not empty. The consumer in ChatService calls get(), sends the item, and then calls remove(). Between those two calls the head can change. stopOutgoingQueueThread(), for example, puts a null sentinel at the front. In that case remove() throws away the sentinel or a newly prepended message, and the item that was already sent stays queued and goes out again. My fix is for remove to take the handled item and use LinkedList.remove(Object). That removes the first occurrence of the item itself, wherever it sits. It also accepts null, so the sentinel cleanup becomes remove(null). I notify only when something was actually removed.

This relies on equals. If MessageListItem overrides equals, an equal but distinct item could be removed, so that still needs a look. setQueue swaps in a copied list without notify(), so a get() blocked on an empty queue probably stays blocked even though items are now there. It needs a notify(). Every caller of remove() has to move to the new signature, which means the send loop and the sentinel drop. Tests should check two things. First, an item prepended between get and remove survives, and the sent item is gone. Second, setQueue wakes a waiting get().